The file viewer tests cover videos and other files sent in a chat, but not PDFs. We want a test showing that a PDF sent in a chat opens in the PDF viewer on its first page, with its file name shown and the loading indicator gone. Otherwise a regression in that path would go unnoticed.

The existing tests in this class follow one pattern. They sign up a user against the stub backend and send a file to a made-up recipient (`ann.userId + 1000`) through the `send` helper, which returns a file id. They then build the viewer activity with Robolectric. I'll do the same for `PDFsFileViewerActivity`, using its `createIntent` with the id, the name "rota.pdf" and `false` for the last flag. The content is the smallest thing that starts and ends like a PDF, so the real renderer has something plausible to open without a fixture file.

Loading is asynchronous, so I'll wait until `pageNavigation` becomes visible. That seems the most direct sign that a page has been rendered. After that I'll check that `fileNameText` reads "rota.pdf" and that the loading view inside `loadingLayout` is `GONE`. I probably also need to check that `viewBinding` is reachable from the test and that the stub backend serves the bytes back.